When MainViewModel starts, it reads the signed-in Google account from our own sign-in store under its lock. That copy can differ from what Google Sign-In itself holds. The view model should publish the account that Google Sign-In reports as last signed in, so the UI shows the real current account.

Right now the constructor gets SignInStore.getInstance(context), synchronizes on it, copies its account field and pushes that into accountData. So the UI depends on our store having been filled in correctly, and it takes a lock just to read one value. GoogleSignIn.getLastSignedInAccount(context) already returns the account the Google library has persisted, or null when nobody is signed in. I'll read that directly, which also lets me drop the synchronized block and the SignInStore import. Null still reaches accountData exactly as before, so the signed-out case doesn't change.

The existing comment stays accurate: this is a one-time read at construction, and a later sign-in won't update accountData. I'm not changing that. I still need to check whether anything else depends on SignInStore's account field, or whether the store becomes unused once this read moves. A test should set up a last-signed-in account and check that accountData carries it after construction, and separately check that accountData is null when no account exists.